Map tiles from the on-disk tile cache should load on every Android version the app supports. Today the tile loader uses a Java file API that older Android releases probably lack, so tile loading may fail on those devices. It should decode cached tiles there too.

Right now, when the tile file exists, TileBitmapProvider reads the whole PNG into a byte array with Files.readAllBytes(file.toPath()) and passes it to BitmapFactory.decodeByteArray. Any IOException yields null. java.nio.file and File.toPath are probably only available from a fairly recent API level, so on older devices this code would likely fail with a missing class or method rather than an IOException the catch can handle. I'd rather open a FileInputStream in try-with-resources and call BitmapFactory.decodeStream. This uses APIs present on every level, closes the stream even if decoding throws, and skips holding a second copy of the PNG in memory. Pulling in a backport library would be heavier than needed.

Behaviour should otherwise stay the same. If the file vanishes after the isFile check, FileNotFoundException is an IOException and still returns null. Undecodable data still gives a null bitmap from the decoder. A test should check that a valid cached tile decodes to a non-null bitmap and that a missing file returns null. Other production code that uses java.nio.file probably needs the same check.